The share listeners in ShareHelper declare their callback parameters with meaningless names like i and i1. Anyone reading onComplete, onError or onCancel, or adding logging to them, has to go look up the PlatActionListener contract to work out which integer is the action and which is the error code. The parameters should carry descriptive names in all three listeners (WeChat share, Moments image share, mini-program share) so the callbacks are readable. Behaviour must not change.

ShareHelper creates three anonymous PlatActionListener instances: one for the Wechat share, one for the WechatMoments image-only share, and one for the mini-program share that sets setMiniProgramUserName. Each overrides onComplete(Platform, int, HashMap), onError(Platform, int, int, Throwable) and onCancel(Platform, int), and the int parameters are named i and i1. The only body that does anything is onError, which logs throwable.toString() via PLog.e, and it never reads the integers. The names tell a reader nothing. In onError in particular it is easy to mix up the two ints if someone later wants to log the code.

I'm renaming the first int in every callback to action and the second int in onError to errorCode. These match what the listener reports in that position. Renaming a parameter in an override doesn't affect the signature or dispatch, so this is purely local. I thought about pulling the three identical listeners into one shared field or helper class, which the duplication clearly suggests. I'm leaving that for now and keeping this as a naming-only pass, so it's trivially reviewable and can't change behaviour.

No callers change, and no other file needs touching. The empty onComplete and onCancel bodies and the PLog.e call stay as they are. There's nothing new to test: the existing share flows should behave identically, and a successful compile is the main check. If a test exists around onError logging, it should still see the same message.